The scrolling subject layout still uses the old rank model and subject item types, but its base panel now takes the unified subject model. The layout no longer lines up with its parent and will not build. It also scales the wrong field of the strip's layout element: it should scale the strip's vertical position, not an image URL. The layout needs to read the same model as its sibling subject views, so that it builds and places the scrolling strip at the correct scaled position. The item count and the secondary-focus link should come out as they do today.

Right now SubjectScrollLayout takes a RankModel in its constructor and hands it to super. RankSubjectPanel's constructor now expects SubjectInfo, and SubjectInfoView has already moved over to it. In buildViews the layout walks rankModel.items as SubjectItem and checks `type`. It keeps the last type 6 element as the strip element. For type 12 it sets hasSecondaryFocus and copies linkUrl, so the last one wins. It then calls ScreenScaler.scale on the element's imageUrl. In initViews, itemCount comes from rankModel.subjects.

The base panel's own buildViews shows the new layout of the model. Layout elements live in `layoutElements` as SubjectRegion, their kind is `objectType`, and the displayed entries live in `items`. So I switch the constructor and imports to SubjectInfo and SubjectRegion. I iterate `layoutElements` and compare `objectType`. initViews then takes itemCount from `items`, and I fix its comment, which names the two lists. Scaling imageUrl looks like a slip. The base panel says the type 6 element is used for the strip position, so the value to scale is the element's `y`. I mirror the parent's pattern rather than doing something new, so that both build paths read the model the same way.

There are edge cases. Without a type 6 element, the default SubjectRegion's y gets scaled, probably to zero. With several type 12 elements, the last one's linkUrl is kept, as before. The stray `new SubjectRegion();` is unused and does no harm. The saved-state branch for layout params is left alone. Other users of RankModel and SubjectItem still need a look. A test should build the layout from a SubjectInfo and check three things: itemCount equals `items.size()`, the type 6 region's y is scaled, and hasSecondaryFocus and linkUrl follow the last type 12 region.